The shared helpers this scans screen depends on have been reworked. The base fragment's access to its hosting activity, the receipt-scan composables, the deeplink handler and the UTC-to-local date helper now spell their parameters differently. The scans list screen still calls them the old way, so the module no longer builds. I want the screen updated to the current API with no change in behaviour. Dates should still show as dd.MM.yyyy, points and coupon counts should appear under the same conditions, links should route as before, and the offline dialog and view model scoping should stay as they are.

Today the scans screen calls its helpers with named arguments that no longer match. It formats each scan date with `simpleUtcToLocalString(format = "dd.MM.yyyy")` and falls back to an empty string. It passes `points = sumPoints` to `ReceiptScanPointAdditionsPrimary` and `couponCount =` to `ReceiptScanBookingCouponCount`. It gives `ReceiptScanPointsListItem` a `label`. It calls `DeeplinkHandler.handle(context = getBaseActivity(), ...)`. In three places it reaches the host activity through `getBaseActivity()`. After the shared rework these names are probably gone, so every one of these call sites fails to compile.

The fix is to rename at the call sites and leave the logic alone. Dates take `outputFormat`, probably to tell it apart from an input pattern on the same helper. The two count composables both take `count`. The list item takes `name`, and its `points` argument stays. The deeplink handler takes `activity`. Host access becomes the `baseActivity` property. The sibling fragments make the same move. The permission, campaign web view, web view and Lanrelix screens switch from `getBaseActivity()` to `baseActivity`, the web views also move to `just(false)`, and the campaign web view moves to the renamed `progressListener`. So this screen is one caller among several, and it should follow the same convention.

I could instead keep the old names alive through a deprecated `getBaseActivity()` or overloads with the old parameter names. That does not work well in Kotlin. Two functions that differ only in parameter names are conflicting declarations, so the old and new composable signatures cannot both exist. A getter shim would also leave two spellings of one thing across the codebase. Renaming at the callers is simpler and matches what the other fragments do.

The nullability needs care. `getBaseActivity()` returned a nullable value, and every use here is null-safe. The view model is scoped with `?.let { ... } ?: run { ... }`. The offline check compares `isNetworkConnected() == false`, so a null host goes to the else branch and opens the receipt detail through `activity?`. I keep these exact forms so a missing host behaves the same. The deeplink call passes the host straight through, so I still need to check that `DeeplinkHandler.handle` takes a nullable `activity`, or find out what it expects when there is no host. The order of the link checks stays the same: supported deeplinks come before the `Patterns.WEB_URL` match, so a URL matching both still goes to the handler.

The display conditions stay untouched. Totals show only for BOOKED or PROCESSED. The coupon count shows only for BOOKED. Basic and promotion point rows each show only when their sum is greater than zero. The remaining `getBaseActivity()` callers, including the `startLoadingDialog(getBaseActivity()!!)` site in the Lanrelix fragment, are handled with those files. I should also search the project for any other caller still using the old parameter names on these composables or helpers, because the compiler will flag them anyway.

A test should check that the screen compiles and renders a scan date as dd.MM.yyyy, with an empty string when conversion fails. It should check that points appear only for BOOKED or PROCESSED, that the coupon count appears only for BOOKED, and that a points row is hidden when its sum is zero. For routing, a supported deeplink should go to the deeplink handler even when it also matches the web URL pattern. Finally, a disconnected host should show the offline dialog, while a null host should skip the dialog without crashing.